The leading-character strip in EDIUtil compares each character against '0', '9', 'A', 'Z', 'a' and 'z', but casts every one of these literals to int first. The casts add nothing and make a simple range check hard to read. The condition should read plainly with exactly the same behavior.

The loop in EDIUtil strips leading characters from str while the character is outside the three ASCII ranges 0–9, A–Z and a–z. It sets isFound and drops the first character, so "\r\n  *ISA" becomes "ISA". The test compares starterChar against each literal with an explicit (int) cast. In Java a char literal is promoted to int in a relational comparison anyway, whether starterChar is an int or a char. So the casts change nothing. They only lengthen an already long condition. This is part of a broader readability pass that also renames an unclear local in StructureXML and replaces magic severity numbers in FileReaderBase.

I drop the casts and keep the structure, the bounds and the strict < and > comparisons exactly as they are. I considered Character.isLetterOrDigit, but it would accept letters outside ASCII. The comment says those must be removed, so that would change behavior. A test should confirm that "\r\n  *ISA" still yields "ISA", that boundary characters such as '0', 'z', '@' and '[' are handled as before, and that a non-ASCII leading letter is still stripped.